Several fragments import library and framework types under local aliases instead of their real names. For example, FastAdapter's IAdapter appears as ListAdapter, ListItemsAdapter or FilterItemAdapter. CoroutineScope appears as AlProvider, and DataBindingUtil as BindingInflater. The same type ends up with a different name in each file, and some of the aliases suggest a different class altogether. That makes the click-handler signatures and the class headers harder to read, search and compare with library documentation. The fragments should refer to these types by their real names, with no change in behaviour.

CreateInvoiceDetailsFragment currently brings in four third-party imports under aliases. CoroutineScope is imported as AlProvider. DataBindingUtil is BindingInflater. FastAdapter's IAdapter is ListAdapter, and ClickListener is ItemClickListener. The class header therefore reads "ItemClickListener<ListItem3>, AlProvider". The invoke override takes a ListAdapter<ListItem3>, and onCreateView inflates through BindingInflater.inflate. None of these aliases resolves a name clash that I can point to. They only rename. AlProvider says nothing about coroutines. ListAdapter is especially misleading on Android, because RecyclerView has a real ListAdapter class. The other fragments I'm touching have the same habit, and the same IAdapter shows up as ListAdapter in three files, ListItemsAdapter in another and FilterItemAdapter in a fifth.

The fix is to drop the "as" clause on each import and use the real simple names where the aliases were used. That means CoroutineScope and ClickListener<ListItem3> in the supertype list, IAdapter<ListItem3> in invoke, and DataBindingUtil.inflate in onCreateView. I'm not swapping one alias for a better-chosen one. Any alias scheme would drift from file to file again, and the real names are what people search for and what the library docs use. Aliases that stand for this project's own types, such as InvoiceForm imported as InvoiceType, are not part of this pass. I'm only normalising the third-party imports.

The edge case to watch is a clash. Each file has to be checked so that no other import or local declaration already uses the simple names IAdapter, ClickListener, CoroutineScope, DataBindingUtil, FastItemAdapter or AndroidSupportInjection. Otherwise removing the alias would break resolution or quietly bind to the wrong type. The same cleanup applies to InvoiceDataExchangeFilterFragment, ListDialogFragment, SelectProductFragment, ActionsDialogFragment and OsaInvoicesFilterFragment. Those files use IAdapter in their function-type supertypes and invoke overrides, FastItemAdapter for stored adapters, DataBindingUtil for inflation and AndroidSupportInjection.inject in onAttach. Other aliased usages in the project probably need the same look.

This is a rename at the source level only, so the compiled types and behaviour stay the same. A successful compile is the main check. If there are tests, they should confirm that a list-item click still selects the tapped position in this fragment and still toggles it in the filter dialog, and that view inflation still produces a usable binding.